The members injectors in the screens package, including ResourceEventJobMembersInjector, are written against unclear single-letter types like b.b_2 and javax.a.a_2 and call a provider method named b(). They should use the real Dagger and javax.inject types so the injectors are readable, match the rest of the injection code, and build against the actual libraries.

Right now ResourceEventJobMembersInjector implements b_2<ResourceEventJob>, holds an a_2<ScreenTracker>, and in injectMembers assigns instance.tracker from trackerProvider.b() after throwing a NullPointerException on a null instance. The names are unclear, but the shape is plainly a Dagger MembersInjector wrapping a javax.inject Provider. So I switch the imports to dagger.MembersInjector and javax.inject.Provider, retype the field, constructor and create() return type, and call get() instead of b(). The assert on the provider and the null check stay as they are.

I'd rather rename types in place than hand-write the injection in ResourceEventJob, because the other injectors in this package and in job.tasks get the same treatment. Those include ResourceScreenTask, CompanyScreenTask and the Otto Bus ones. Mixing the two styles would leave references that don't compile. Any caller still passing an a_2 into create() probably needs a look. A test should check that injectMembers sets tracker to the provider's value and still throws on null.